The member-removal screen reaches its own search fragment through a public static helper that only returns the activity's field. This adds noise and makes readers wonder whether it is meant to be called from outside. I want the helper gone, with the screen's search behaviour unchanged.

In RemoveMemberActivity, the search box's text watcher calls getFragment(RemoveMemberActivity.this) twice. The first call is the null check that ignores typing before the fragment exists. The second call runs search with the full current text, including an empty string. The static getFragment(act) just returns act.fragment. The same pattern of static pass-through helpers shows up in GroupMgrActivity, InviteVerifyActivity and BaseResultFragment, and those are being cleaned up too. So the goal is consistency: an inner class can read the outer activity's field directly.

I will replace both calls with the fragment field itself, keep the null guard and the comments, and delete getFragment. refreshMembers already uses fragment directly, so it stays as it is. getFragment is public, so I still need to search the project for other callers before deleting it.

Behaviour should be identical. A test should check two things: typing before the fragment is set does nothing, and every text change, including clearing the box, calls search with the current text.